In the account tab, tapping the Notifications row does nothing. Readers have no way to see the push topics, pick which ones they want, or pause every topic at once. Tapping the row should open a notification preferences screen, and back should return to the account tab.

SettingClickListener maps each SettingItem to an action. Most items go through activityLauncher: connected devices, FAQ, about, newsletter, T&C and privacy. SettingItem.NOTIFICATION has no branch in that mapping, so a click on the row goes nowhere. The row's switch already writes the "notification_settings" toggle. What is missing is the preferences screen itself. I want it to be a fragment that replaces the account fragment inside the same container and is added to the back stack. So the branch should call NotificationFragment.startFragment with baseFragment rather than a new activityLauncher method. The row's item.analyticInfo goes along, and the fragment only sends it when it is non-empty.

Koin needs bindings for NotificationView and NotificationViewModel in accountModule. AccountFragmentTest should click the notifications row and check which fragment is shown. The screen loads topics and syncs them through PushDataRepo. Because of that, the test's fake push endpoint should be a MockWebServer that answers every call successfully.